Code across the project checks hyperlink types against bare integers: 0 for "no link", plus 7, 9, 10 and 11 in other places. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The checks should state the link type they mean by name, and their behaviour should stay exactly the same.

In PDFExporter, two checks compare Hyperlink.getType() against 0 to mean "there is no real link". One decides whether to warn about links in scrolling text. The other decides whether hyperlink colour states and underlining apply. The same literal 0 appears in many other classes. HTMLUtils also compares against 7, 9, 10 and 11 for file, mailto, javascript and URL links. Nothing is broken here, but the meaning lives only in comments and in the reader's memory.

I will put the named type constants on Hyperlink and replace every literal comparison with them. That means the PDF and SWF exporters, the editors, the visual components, the text code, the preview controls and HTMLUtils. A local constant in each class would only spread the duplication. Each constant must keep its current numeric value, because saved documents and other callers probably still depend on the raw ints. A test should confirm that TYPE_NONE is 0, TYPE_FILE is 7, TYPE_MAILTO is 9, TYPE_JAVASCRIPT is 10 and TYPE_URL is 11. It should also confirm that exporter output for empty and real links is unchanged.